In the Funnel visualizer, when several bands sound at once, each circle's rotation, offset and scale pile onto the previous circle's. Later circles drift, spin extra and shrink or grow with other bands' volumes. Each circle should show only its own band's size and position.

In the per-band loop, `matrix` is never reset. Each circle starts its transform from whatever the previous circle left behind. It then applies a rotation by `-scene.elapsedMillis / 1000`, a translation by `tx`/`ty` from `sin`/`cos` of `iAngle` divided by 20, and a scale by `volume`. So the third sounding circle carries two extra rotations, two extra offsets and the product of three volumes. Quiet bands before it can shrink it far below its own size. The fix is to start each circle's chain from `GL_Matrix.identity()` rather than from the running `matrix`. I would rather do that than try to undo the previous transform, which would need an inverse and would be fragile. I still need to check that any projection or view matrix is combined later, into the mvp passed to the draw, and not through this running matrix. If it is, starting from identity would drop it.

A test should swap in a stub circle shape that records `hypot(mvp[0], mvp[1])`. Over many frames of a tone with clicks, it should check that more than one circle is drawn in at least one frame. It should also check that no recorded size falls below a floor (0.025, less a small tolerance), which the compounding volumes would break.